In the payment dialog of CustomPhoning, the local list that gathers the up-to-four attached material images is named `lisf`. The name is unclear to anyone reading the payment flow and looks like a typo. It is used in several places: where the images are collected, and in the three payment branches that hand it to `pay`. Give it a clear, descriptive name so the code is easier to follow and maintain. The payment behaviour must not change.

Today the dialog setup builds a final `List<File>` called `lisf`. Each of `sImg1` through `sImg4` that is non-null is written to a file with `bmpToFile` under the tags "matter1" to "matter4", and the file is appended to the list. Three click handlers then close over the list. When no redirect via `startActivityForResult` is needed, they dismiss the dialog and call `pay` with "2", "1" or "1,2", together with `filePath`, the list and `dzq`.

The only problem is readability. `lisf` tells a reader nothing, so I'll rename it to `files`, which says what it holds. I considered a more specific name such as `matterFiles`. Plain `files` is enough within this short scope, and nothing else in the surrounding lines appears to use that name. I still need to confirm that no field or nearby local called `files` already exists in the enclosing method or class, because shadowing there could quietly change which object the anonymous listeners capture. The variable stays `final` so the inner classes can still reference it.

Every use is inside this one block: the four `add` calls and the three `pay` calls. All of them need the new name, and nothing outside this method should be affected. A test doesn't really apply to a pure local rename. Compiling confirms that no reference was missed, and checking that each payment option still passes the same list contents to `pay` shows the behaviour is unchanged.